The category UI model now uses different constructor parameter names. The home interactor still builds its five hardcoded categories (milk and eggs, fruits, meat, fish, drinks) with the old named arguments, so the home module no longer compiles.

Those fallback categories need to be built again against the current model. Each one must keep exactly the same title string, drawable, gradient start and end colours, angle and order. Users should see no visual difference on the home screen. The only goal is to bring this code back in line with the model.

Today HomeInteractor builds a fixed list of five CategoryUiModel instances. Each call passes two leading positional nulls. It then uses named arguments: title from resourceInteractor.getString, icon as a drawable id, gradientStartColor and gradientEndColor as hex strings, and gradientAngle as a float. The values are 90f for milk and eggs, fish and drinks, 270f for fruits, and 253f for meat. The named arguments no longer match the model, which now expects name, imageId, gradientStart, gradientEnd and gradientAngel. Kotlin resolves named arguments strictly, so every one of these calls fails to compile.

I will rename the arguments at each call site and keep every value exactly as it is. I considered adding a secondary constructor or alias properties on the model that accept the old names. That would leave two vocabularies for the same fields and hide which one is canonical. The hardcoded list is small and local, so updating it directly is the simpler fix. The spelling gradientAngel is unclear, but the call must match the model's parameter exactly. Renaming it would be a change to the model and its other users, not to this list.

There is one edge case. The two leading nulls stay positional, so I need to confirm that the model's first two parameters are still nullable and in the same order. If they have been reordered or retyped, the nulls could compile against the wrong slot, or fail to compile. The other fields need no conversion: strings stay strings, drawable ids stay ints, and colours stay hex strings. Elsewhere, any other construction of CategoryUiModel and whatever binds its fields in the category adapter probably need the same renaming. Those still need a look, but they are outside this list.

A test should pin down that the interactor's hardcoded categories come out in the same order. For each one it should check the same string resource result, drawable id, start and end colours, and angle. That way a later rename that silently swaps two same-typed fields, such as start and end colour, would be caught.